The dialog code picks its alert layout by switching on bare hardware version numbers 1, 2 and 3, and other screens do the same. It is hard to tell which number is which controller. The checks should name the hardware model so readers see which layout each unit gets.

WarningDialog has two methods that build an alert view, and both switch on SysgptSetup.getHWVersion(). Versions 1 and 3 inflate dialog_alert, and version 2 inflates dialog_alert_105. The listener code elsewhere makes the same kind of checks against literal 2 for the tank 7/8 drawing and for the travel-lock button. The literals carry no meaning, so a wrong number would slip by unnoticed. I'll use the named values SysgptSetup.VERSION_JRVCS1, VERSION_JRVCS2 and VERSION_JRVCS105 in every place, and keep them equal to 3? No: JRVCS1 must equal 1, JRVCS105 must equal 2, and JRVCS2 must equal 3. They need to be compile-time constants, or the case labels will not compile.

This keeps the switch as it is, not a lookup map, so the change stays small. Behaviour must not change. A test should pin each version value to the layout it gets, and check that the fallthrough grouping of 1 and 3 still holds. Other callers that compare against literal hardware numbers probably still need a look.